The track-info dialog code calls three AudioPlayer helpers whose names are just numbers, so it is hard to tell which one clears, which refreshes and which closes the track info. Please give them meaningful names, with no change in behaviour.

This listener's onTrackInfo removes dialog 3 and calls AudioPlayer.access$5300. It fills infoTitle and the other fields from audioItem, then calls access$5100 and sets showingTrackInfo. It calls access$5500 just before showDialog(2). The numbered names say nothing. From how they are used, I read them as clearing the track info, pushing the fields into the view, and closing it. I will rename them clearTrackInfo, updateTrackInfoView and closeTrackInfo. The aim is readability only, so the call order and arguments stay exactly as they are.

The same three calls appear in many sibling runnables and listeners. Some go through AudioPlayer and others through AudioplayerActivity. They all need the same renames, or the build breaks. The static methods on those classes probably need renaming too, and I still need to check that. The compiler will catch any caller I miss. For a test, I want the dialog flow pinned down: showDialog(2) opens with this item's values and showingTrackInfo is true.